This activity is hard to read and hard to search because several method and local variable names are misspelled or unclear. The level checks are named checklevell and checklvel2 next to a correctly spelled checklevel3. The grid refresh method is GidAdapt. Locals such as gnuson, jnuson, josn and looppingViewpager look like typos. Preferences are opened with a bare 0 instead of the named mode, and there are redundant casts on findViewById. Please clean up the naming and these small readability issues without changing behaviour, and keep the comments that refer to these methods accurate.

Right now the activity has three level checks. checklevell looks at indices 0 to 8, checklvel2 at 9 to 17 and checklevel3 at 18 to 26. GidAdapt saves openimagList as JSON under FAVORITES with a synchronous commit, then picks a check based on Intlevel and BoolFlag and may promote the level. onCreate and onResume both call GidAdapt. onCreate also reads the saved list back with Gson through a chain of oddly named locals. None of this is broken. The trouble is that the names mislead: checklevell reads like "check level L", and checklvel2 and GidAdapt will not turn up when someone searches for "level" or "Grid".

I want a pure rename and tidy-up. checklevell becomes checklevel1, checklvel2 becomes checklevel2 and GidAdapt becomes GridAdapt. That makes the three checks consistent and makes the method name say what it refreshes. Every caller in this file needs updating: the two GidAdapt calls in onResume and at the end of onCreate, and the dispatch in GridAdapt. The doc and inline comments that name these methods need the same update. The checklevel3 doc and the Boollevel_1 promotion comment both mention checklvel2, and the onActivityResult note mentions GidAdapt. All of these methods are public, so I should probably search the project for outside callers before renaming. I expect none, but it needs a look.

For getPreferences I'm passing MODE_PRIVATE instead of 0. They have the same value, so the file and behaviour stay the same. The old comment explained that 0 means MODE_PRIVATE, and it is no longer needed. I'll shorten it to the part that still matters: getPreferences is scoped to this activity, so onCreate and GridAdapt share one file.

The findViewById casts to GridView and LoopingViewPager can go, because the generic return type infers the target. This assumes the project compiles against an API level where findViewById is generic, which is probably the case but worth confirming in the build config. I'm also renaming the Gson locals to gson and json, and looppingViewpager to loopingViewpager. In the restore path I'll assign the fromJson result straight to thochjjgrl_Imglist.openimagList instead of going through HearedImgList. The assignment target is the same, so a null result from an unexpected preference value behaves exactly as before.

I'm deliberately not touching the logic. The way BoolFlag doubles as the level 1 to level 2 handoff, the order of the LEVEL checks, the commit-before-start ordering and the raw-pixel padding all stay as they are. Mixing behaviour changes into a rename would make the change harder to review. The preference keys FAVORITES and "LEVEL" keep their names, so users' saved progress is unaffected.

A test should pin down that behaviour is unchanged. With a stored FAVORITES array, launching the activity should restore openimagList identically. Completing all nine level 1 entries should still show the level completion toast and promote at most one level per GridAdapt call. The data should still be read from and written to the activity-scoped preferences file. Beyond that, a clean compile and a grep showing no leftover references to the old names are the main checks.